When a timer started before midnight is still running, today's daily chart draws the running task's arc too large as the timer ticks. The arc covers the time since the task really started, not just the part since midnight. It also disagrees with the arc drawn at first render. The live arc should show only today's portion.

The periodic refresh in DailyChartFragment takes the current task and sets currentTaskItem's sweep angle. It computes that angle as the time elapsed since getStartTimeInMillis(), taken as a fraction of DateUtils.DAY_IN_MILLIS and scaled to 360. When the task began yesterday, that elapsed time includes hours from before midnight. The sweep then grows past what belongs on today's ring. The comment I'm adding says drawCurrentTaskItem clips to today's midnight, so I will match that rule here rather than change how the arc is drawn. I build a Calendar for now and zero its hour, minute, second and millisecond. Then I measure from whichever is later, the task's start or that midnight.

Because the refresh now uses the same clipping as drawCurrentTaskItem, the initial draw and later updates should agree. The same fix touches DailyChart, where the overlap check should skip mCurrentTaskItem when it is null, since only today's page has it. That also needs a look. A test should start a task before midnight and, after a refresh, check that the sweep equals the time since midnight divided by the day length, times 360.